The settings screen's onCreate asks for its window feature with a bare number, 1, so a reader cannot tell which feature is meant without looking it up. The call should say in readable form that the screen has no title bar, with no change in behaviour, so the code is easier to review and maintain.

In SettingActivity.onCreate, after super.onCreate, the code calls requestWindowFeature(1) and then setContentView with the setting layout. The value 1 is the no-title feature, so I'll pass Window.FEATURE_NO_TITLE, which means importing android.view.Window. The constant has the same value, so the behaviour doesn't change. I won't swap it for an AppCompat-specific call or a theme attribute, because that would change how the title is suppressed. I only want the meaning to be readable. The order stays the same: the feature request still comes before setContentView, as the framework requires.

This is part of a wider cleanup. PlayVideoFullscreenActivity is getting the same treatment for its fullscreen flag, pixel format, SDK check and toast duration. Other activities probably still pass raw numbers and need a look. A test has little to pin down beyond this: the settings screen should still open without a title bar, and the back and feedback views should still be found.